In the temperature chart and title bar view, the Float overload of the dp-to-pixel helper actually converts pixels to dp. Float-based dimensions therefore come out wrong, and dpToPx(1f) and dpToPx(1) disagree. Both overloads should convert dp to pixels consistently.

Today TemperatureChartAndTitleBarView has two private dpToPx overloads. The Int one calls dp.toPx(), which is correct. The Float one calls pxToDp(dp), which is the inverse conversion. A comment even notes that dpToPx(1f) and dpToPx(1) give different results. Every Float dimension that goes through this helper is probably shrunk on high-density screens when it should be scaled up.

I'll route the Float overload through DensityUtils.dpToPx(dp), keeping the .toFloat() conversion. I'll drop the misleading comment and the now-unused pxToDp import. I'm not reusing the Int path by truncating the Float, because that would lose fractional dp values. I still need to check that DensityUtils is reachable from this file and that its dpToPx accepts a Float.

Callers that passed Float values may have been tuned around the wrong output, so those layouts need a visual check. A test should pin down that dpToPx(1f) equals dpToPx(1) at a density other than 1. It should also check that a fractional input scales by the display density.